The language or theme choice that reaches the view event handler is written into view-model state under unclear single-letter fields. The content now reads that state under readable names, so a choice made on the app screen or the settings screen can fail to show up. Selections should land in the state the content actually observes.

Today the handler treats events 6 and 8 the same way. It casts the value to vf.h_2 and, depending on kind, calls l.j on AppActivityViewModel or g.j on SettingsViewModel. Kind 6 goes to the activity view model and every other kind goes to settings. The rest of the app is moving to readable state names, such as getThemeFlow on AppActivityViewModel, so these writes have to reach the same holders the content reads. I will point the writes at uiState.setValue and themeState.setValue. I still need to confirm that those fields exist and are mutable state flows backing what getThemeFlow and the settings screen expose.

I am also dropping the vf.h_2 cast and passing the value as a plain Object, because setValue on the state holder accepts it directly. The cost is that a wrongly typed value no longer fails here and would only fail later at the reader. I am keeping the kind routing unchanged. A test should dispatch kind 6 and check that the activity view model's uiState holds the value. It should also dispatch another kind and check that the settings themeState was updated while the activity view model was not.